When the Modbus TCP plugin cannot reach a device, or a read request fails, the failure is only printed to the console. The connect error is swallowed, a transaction is built anyway, and the input-status, holding-register and input-register reads swallow execute errors and carry on with whatever response is left. Callers then get a null result or a crash rather than a clear failure, and the connection is not always closed. A failed connect or read should come back to the caller as a Modbus failure, reported as a "false" status. The connection should always be released, even when setup fails partway.

Right now `init` resolves the host, configures a `TCPMasterConnection`, and wraps `connect()` in a catch-all that only calls `printStackTrace`. It then builds a `ModbusTCPTransaction` on a connection that may not be open. Each read starts with `if (!connnection.isConnected()) return null`, so a refused connection turns into a null result instead of an error. Only `readCoilStatus` lets a failed `transaction.execute()` escape as a `ModbusException`. `readInputStatus`, `readHoldingRegister` and `readInputRegister` catch it, print it, and go straight on to `transaction.getResponse()`. There the response is probably missing or stale, and the cast result is used right away.

The root cause is that failures are logged at the lowest level instead of being handed back. The service already has a branch that sets `status` to "false" and puts the stack trace in `data`. It can only do that if these methods throw. So I want `init` to throw a `ModbusException` carrying the connect error's text. The three reads should declare `throws ModbusException` and rethrow from their catch, which matches what `readCoilStatus` already does. I keep the existing try/catch shape and rethrow from it. That keeps the change small, although the catch becomes redundant.

The code hints at another approach: lean on the null returns, since every read already checks `isConnected` and returns null. I don't want that. A null says nothing about why the read failed, and the caller would have to tell "nothing read" apart from "could not connect". That is exactly the confusion being reported. Throwing lets the service's existing catch do the reporting, and the `isConnected` guard stays as a harmless fallback.

Once connect failures throw, the service's `utils.closeConn()` call, which currently sits at the end of the try, gets skipped on every failure path. It needs to move into a `finally`. That opens an edge case. If `InetAddress.getByName` throws `UnknownHostException`, `connnection` is never assigned. A `finally` that calls `closeConn` would then dereference null and hide the original error. So `closeConn` needs a null check before `isConnected()`. When connect itself fails, `connnection` is set but not connected, and the existing `isConnected` guard already skips `close()`.

Another change in the same area is unrelated to error handling. The 32-unsigned decode in `DataConvert` uses `Integer.parseUnsignedInt`, which produces a negative int for values with the high bit set. It should parse into a long. The test fixture's holding registers should include a value with the top bit set so that decode is actually exercised.

Tests should cover four things. First, an unknown host yields status "false" without an NPE from `closeConn`. Second, a port with nothing listening yields status "false" rather than a null-data success. Third, the existing coil, discrete, holding and input reads still decode correctly against the fake device. Fourth, an unsigned 32-bit value above the int range comes back as the full positive long. To point the helper at a closed port, the test's `read` helper has to take the device port as a parameter.